The Options screen draws the About text and the Disclaimer in the wrong places. The About block starts near the screen width rather than near the bottom. The first Disclaimer line sits back at the Help section's position instead of beneath the Help text. Both should appear where intended.

Today the Options setup sets Abouty to GameUtils.screenWidth - 50. That is a vertical coordinate built from the width, so on screens that aren't square the About block starts at the wrong height. It should come from GameUtils.screenHeight. In the Disclaimer loop, Disclaimery is already computed as Helpy + Helparray.length * Helpj. The following lines use Disclaimery - ReduceHieghtBy, but the first line (Disclaimerj == 0) uses Helpy - ReduceHieghtBy. So that centred heading overlaps the top of the Help text instead of following it. Probably a copy slip from the Help loop.

The smallest fix is to use the right variable in both places. I won't restructure the layout math. The first line stays horizontally centred with TOP | HCENTER, and the rest stay left-aligned at x = 2. Worth a look: whether Helpj still holds the line spacing once its loop ends. A test should check that the first Disclaimer line is drawn at Disclaimery and that Abouty scales with screen height.